In a grid-like RecyclerView, the spacing decoration gives every item the same left and right offsets. It picks the edge case from the screen width, not from the item's place in its row. Items in the first and last columns should get the outer margin on their outer side, and the others the center spacing.

Right now getItemOffsets reads widthPixels from the display metrics and takes widthPixels % itemNum to decide whether an item is at the left edge, the right edge, or in between. That value is the same for every child, so every item lands in the same branch, and the column structure is ignored. What actually tells an item which column it is in is its adapter position, so I take parent.getChildAdapterPosition(view) and apply the same modulo to it. Position % itemNum == 0 is the first column and gets itemSpaceLeft on the left. The value itemNum-1 is the last column and gets it on the right.

The getChildCount() > 0 guard and the itemSpaceCenter / 7 integer division stay as they are. The itemNum must still be nonzero. getChildAdapterPosition can probably return NO_POSITION (-1) for a view being removed. In Java, -1 % itemNum is negative, so that view falls to the else branch, which is harmless but worth a look. A test should check offsets for positions 0, itemNum-1, and one in between, on a multi-row grid.